The token expiry in AuthInfo is stored as whatever ZonedDateTime.toString gives: the local offset, sometimes a zone id in brackets, and fractions of a second. The server reads UTC text to the second, so the stored expiry should be written and read in that form.

Right now setExpireAt stores newValue.toString() in expireAtRaw, and getExpireAt reads it back with ZonedDateTime.parse. That text keeps the caller's offset, may carry a region id, and keeps nanoseconds, none of which the server expects. SsoInfo has the same pair of accessors, so I'll change both. The project already has a UTC formatter: SdkUtils.wrapDateTime(...).formatUtc(). The Kotlin ZonedDateTime.wrapDateTime extension should delegate to it instead of keeping its own formatter. For reading, I'll go through SdkUtils.wrapString(...).toZonedDateTime() rather than parse, so strings written in the new form read back the same way everywhere. A parse method elsewhere probably needs renaming to toZonedDateTime to match; that still needs a check.

The edge case is truncation. Writing to the second drops the fraction, so an expiry computed from now() can read back slightly earlier than the exact value. The AuthInfo test's lower bound of now plus 45 minutes then needs one second of slack. Tests should check that a non-UTC input becomes the same instant in UTC, and that the expiry survives the JSON round trip.